Several activity-result handlers in the family-member screens, including AddMemberPresenter, check for success by comparing resultCode with the bare literal -1. A reader has to know that -1 means "OK", and comments exist only to explain it. These checks should read as a success test with the Android name for it, and behaviour must not change.

In onActivityResult, AddMemberPresenter tests `-1 == resultCode` for request codes 2005 and 2004, which store sceneAuthIds and roomAuths. It tests `resultCode == -1` for the country picker (request code 1) and for the contact pick (2001). The value is correct, since Activity.RESULT_OK is -1. The problem is readability: a bare -1 looks like a sentinel or an error value, and the comment above the checks opens by decoding it. Replacing each literal with Activity.RESULT_OK and importing android.app.Activity makes the intent plain. Because the constant equals the literal, no branch changes. Request codes 2005 and 2004 still store their lists and still fall through the second if/else-if chain.

The same literal is used in FamilyMemberFragment.onSettingResult and FamilyRightPresenter.handleActivityResult, so I update those too for consistency. Other files probably need a search for the same pattern. I keep the numeric request codes as they are, since naming them is a separate change. A test should confirm that RESULT_OK still triggers each store or update, and that RESULT_CANCELED (0) leaves state untouched.